Several repository and view-model classes import common library types under short, meaningless aliases. MutableLiveData appears as a0_2 and ApolloResponse as d_2, and in some places retrofit's Callback and Response, and Gson's JsonElement and JsonObject, are aliased too. Every signature that returns one of these reads like a mystery. Someone scanning CropRepository cannot tell that getUsers hands back a MutableLiveData, or that getCropDetails returns an Apollo response, without scrolling up to the imports. I want these types to be referred to by their real names throughout. Behavior must not change in any way.

Right now CropRepository imports androidx.lifecycle.MutableLiveData as a0_2 and com.apollographql.apollo3.api.ApolloResponse as d_2. Every public function uses those aliases in its return type, and all but getCropDetails also use a0_2 in the constructor call that creates the holder. That covers getUsers, getUsersNearby, getCropProfiles, fetchBaseEntities and the suspend getCropDetails. The compiled code is identical whether or not the alias is used. The only cost is readability. A return type of a0_2<Pair<Int, MasterEntity<List<User>>?>> hides the one fact a caller needs, which is that they get back an observable they can also post to.

The fix is simply to drop the "as" clauses and write the real class names everywhere the aliases appear. I'm not going to switch the return types to the read-only LiveData, even though LiveData is already imported here and BelroTraViewModel already exposes getCropActions as LiveData. That would be a genuine API change. Callers might rely on the mutable type, for example view models that return these values unchanged from MutableLiveData-typed functions. Tightening visibility is a separate decision. This pass should be purely nominal.

The same aliases are used across the codebase, so the rename has to go everywhere they appear. That includes BelroTraViewModel, AddressViewModel, FertilizerCalculationViewModel, FertilizerRepository (including its nested ProductCallback field), WeatherRepository and RatingSurveyRepository. RatingSurveyRepository also aliases retrofit2.Callback as Callback2, retrofit2.Response as ApiErrorResponse, and the Gson JsonElement and JsonObject types as j_2 and l_2. ApiErrorResponse is especially misleading, because it names the general Response type that also carries successful bodies. Other files probably use these same aliases and need the same treatment, so I'll search the project for each alias string.

One edge case is name collisions. If any file already imports something else called Callback, Response or MutableLiveData, restoring the real name would clash or silently resolve to the wrong type. CropRepository already imports retrofit2.Call and retrofit2.Callback unaliased, so it is fine. In each other file I'll check the imports before removing an alias. Anything that still references the alias after its import is gone will fail to compile, so the compiler will catch any use I miss. The reverse mistake isn't possible, because an alias and the real name can't both be bound accidentally.

The doc comments stay as they are. One says getUsers never receives a value when the client returns a null call. Another says getCropDetails returns its response without status mapping. The method bodies are also untouched, so those statements remain true.

For tests, there's nothing new to assert behaviorally. The key check is that the project compiles and the existing tests still pass. If any repository tests exist, they should still observe the same Pair of status code and body from getUsers, getCropProfiles and fetchBaseEntities. They should also still see no emission when the rest client returns null. A quick grep confirming that no "as a0_2" or "as d_2" imports remain is a cheap guard against a file being left half-converted.